The main feed's adapter delegates no longer build against the rest of the feed module. The adapter now works on a plain list of items, but these delegates are still typed to the old feed item base type. They also use a post property name, view binding classes, view ids, a layout name and helper parameter names that no longer match. The feed screen cannot be assembled until they agree again. Bring the header, main post, loader row and "show all news" delegates back in line so the feed renders and behaves exactly as before.

Right now every delegate in MainFeedDelegates declares FeedItem as its list element type. Examples are feedHeader, mainPost, mainPostLoaderItem and showAllNews. The adapter that consumes them is an AsyncListDifferDelegationAdapter<Any> with an AdapterDelegatesManager<List<Any>>. A delegate for FeedItem lists cannot be registered in a manager for List<Any>, so the generic parameter has to become Any in all four. After that the FeedItem import has no use.

The main post delegate has drifted in several more places. Its `on` predicate reads item.isMainPost, but the PostFeed property it needs is mainPost. The FeedContentBinding it inflates exposes different ids from the ones the code uses. The comments include is includedBinding, not comments. The time-and-label line is extraTextView, not tvTimeAndLabel. The image, subtitle and title views are imageView, subtitleView and titleView, not ivImage, tvSubtitle and tvTitle. The calls into CommonContentBindingFunctions pass named arguments that no longer exist. bindImage takes ivImage and image, bindDescription takes tvDescription, bindTitle takes textView, and bindCommentsCounter takes view, commentsCounter and status. I'm keeping the named-argument style instead of switching to positional calls. That way, if the signatures move again, the build fails loudly instead of binding values to the wrong parameters.

The loader row inflates layout.contentLayout, which has to point at secondaryItemLayout instead. The show-all-news row uses FeedLoadMoreBinding, and that is replaced by FrameButtonBinding. In both cases I only swap names. The loader delegate keeps an empty block, and the show-all row still calls showAllListener() from a root click without passing item data. The KDoc on mainPostLoaderItem still mentions contentLayout, so that comment needs a look once the layout name changes.

Behaviour inside the main post bind stays as it is. A publicationTime of 0 still means no date. The extra text line is hidden only when there is neither a date nor a non-empty specialLabel. The comments label colour is still set after bindCommentsCounter, so comments_text is the final colour whatever the counter helper applied. The comments include opens comments with item.id, and the root click opens the post with item.id. Both match the String-based callbacks the adapter now passes in as openPostListener and commentsClickListener. Because the predicate now uses mainPost, a PostFeed with mainPost false is not claimed here. It has to be handled by some other delegate in the manager. I'd want to confirm one exists, since an unclaimed item would probably make the adapter fail at runtime.

Beyond this file, the adapter, the state reducer and the feed meta model are moving to the same naming in the same effort. I need to check that nothing else still refers to FeedLoadMoreBinding, contentLayout or the old view ids. I also need to check that the new layout actually has the includedBinding with a label view.

For tests, I'd pin the delegate routing. A PostFeed with mainPost true goes to mainPost, one with mainPost false does not, and header, loader and CommentsLoadMore items each reach their own delegate. For the bind logic, a test should check that extraTextView is hidden only when publicationTime is 0 and specialLabel is empty. It should also check that the comments label ends with the comments_text colour, and that each click forwards the post id to the matching callback.